Tapping a skin in the skin list opens the detail screen with no data. When no ad is due, it opens the wrong activity with an id of 0 and null name, logo and locked values. When an ad is due, the callback after the ad sends the same empty values. Both paths should open the skin detail screen with the tapped skin's own id, name, logo and locked state. Without this, users cannot see which skin they picked. The activity also still calls several ad, config and type-token members that no longer match their callers, so it does not build cleanly.

At the moment the tap handler checks `clickCount` against `adInterval` and then increments it. When an ad is due, it calls `loadInterstitialWithCallback` with `AdFlowCallback6`. When no ad is due, it builds an Intent to `DeviceActivity` with `skin_id` 0 and the name, logo and locked extras cast to null, even though `skinData` is in scope. The ad path has the same fault: its callback hard-codes the same placeholder values. Either way the detail screen gets nothing usable.

My fix is to send the no-ad path to `SkinDetailActivity` and fill the extras from `skinData.id`, `name`, `logo` and `locked`. For the ad path, I'll switch to `loadAndShowInterstitialAd` with `SkinSelectionHandler`. That handler becomes an `AdsManager.AdDismissListener`, takes a `SkinListActivity` host, and sends the same four fields in `onDismiss`. Both paths then open the same screen with the same extras. I considered keeping a separate ad-flow callback class, but a single handler tied to this activity is simpler. It also mirrors how `BaseActivity` and `EmoteListActivity` now use `loadAndShowInterstitialAd` and `loadNativeAdWithListener`.

Several other calls need updating too. The config lookup becomes `adManager.config.getIntConfig("iil", 4)`. Native ad loading becomes `loadNativeAdWithListener`. The type token is read through `ItemListLoader(...).getType()` rather than a `type` field. The remote-config parsing of "b" and its "skl" member stays as it is, and so does the fallback to an empty list on any exception. I still need to check that `SkinDetailActivity` reads the four keys with matching types. In particular `locked` may not be a String, and `skin_id` was sent as an int. I also need to confirm that `AdsManager.AdDismissListener` exists with `onDismiss`.

`clickCount` still starts at `adInterval`, so the first tap goes through the interstitial. The handler calls `Objects.requireNonNull(skinData)`, so a null item would throw before the activity starts. A test should tap a skin on both the ad and no-ad paths and check that the started Intent targets `SkinDetailActivity` and carries that skin's id, name, logo and locked values. It should also check that taps 1, 5 and 9 hit the interstitial when the interval is 4.